The bullet-chat observer code is spread over several old packages (chat, chatapi, channel, datachannel), and its subscribe and unsubscribe calls use names that differ from file to file. The file-library status handler still uses the old import and the old subscription calls. It should build against the consolidated notification package and the uniform observer API, so that all handlers subscribe the same way.

ObserveFileLibHandler imports ChatNotification from the chat package. In subscribe and unsubscribe it calls addNotificationObserver and removeNotificationObserver on mDataChannel, passing mStatusObserver, HXLBulletChatStatusType and the key "hilive". The notifier contract now lives in the notify package. ChatNotifier declares addObserver and removeObserver with the same argument order (observer, type, key), and HXLBulletChatManager implements those names. ObserveLikeHandler and ReceiveHandler are being moved to notify as well. Once that happens, this handler no longer compiles.

The fix is a straight rename. I change the import to notify.ChatNotification and switch to addObserver and removeObserver. The observer, the type and the "hilive" key stay the same, so behaviour should not change, and the null check on mDataChannel stays too. I won't add a compatibility alias for the old method names, because that would keep two vocabularies alive. I still need to check that the declared type of mDataChannel actually exposes the new names. A test should confirm that subscribe followed by unSubscribe registers and then removes the same observer under the same type and key.